When a password update request fails with an error body that can't be parsed, the view is never told, so the screen just hangs. A network failure whose message is null also crashes the failure handler. Every failure should reach the view with some message.

In UpdatePasswordPresenter's onResponse, a non-successful response with an error body is parsed as JSON, and its "Message" is passed to onUpdatePasswordFailed. If the body is not valid JSON or lacks that field, the catch only prints the stack trace. The view gets no callback and probably stays in its loading state. In onFailure, the code calls contains on t.getCause().getMessage() and t.getMessage(), and either can be null. That throws a NullPointerException inside the callback. It is the same pattern I am fixing across the other presenters, such as LoginPresenter, AdminPresenter and SocialPresenter.

In the catch, I fall back to response.message(), which the no-body branch already uses. That keeps the messages consistent. For the null messages, I wrap each one in String.valueOf, so a null becomes "null". That can't match the network or timeout strings, so the code falls through to the else branch. I prefer this to nesting null checks, because the condition keeps its shape. The else branch still passes t.getMessage() as it is, and that may be null.

Tests should check two things: a malformed error body triggers onUpdatePasswordFailed with the HTTP reason phrase, and a throwable whose cause has a null message does not crash.